The navigator's method names do not say which screen they open. In the goal list, editing a goal calls startActivityWithCode, duplicating calls openEditorWithCode, and the floating create button calls startActivityById. Nothing in these names points to goals, cloning or the create menu, and the same vague naming runs across the navigator interface and its callers. Every navigation method should be named for the screen or action it opens, so call sites read correctly and wrong calls are easier to catch in review.

In GoalListActivity, four calls go through the navigator: a list row of view type 1 and the edit context-menu item both call startActivityWithCode with editRequest and the goal id, the duplicate menu item calls openEditorWithCode with the same arguments, and the FAB calls startActivityById with createRequest. In Navigator, these open GoalEditActivity with ACTION_CHANGE, open GoalEditActivity in clone mode, and show the create-new menu through CreateNewMenuHelper. Edit and clone take identical arguments and differ only in the action string, so with generic names a swapped call compiles and reads as plausible.

I'm renaming, not restructuring. The methods become openGoalEdit, openGoalClone and openCreateMenu, and elsewhere openEditorById becomes openGoalCreate, openHome becomes openGoals, and the category-named methods become tag methods. I could wrap the paired int arguments in types, since the interface's own comments warn that code and id can be swapped. That would touch every signature and caller, though, so it is a separate change. The parameter order stays as it is. The Javadoc on createRequest names the old method and has to be updated too.

This is purely mechanical, but it spans the whole project. INavigator, Navigator and every caller, including TagDictionaryActivity, BudgetViewActivity and probably others, have to move together or the build breaks. Any test doubles of INavigator probably need the same renames. Behaviour should not change. A test can pin this down by checking that edit sends ACTION_CHANGE, clone sends its clone action with the same ITEM_ID_KEY, and create opens the menu with createRequest.